In the waybill fee fragment, the area-code-to-name lookup field is called just `map`. The name says nothing about what it holds, and inside `queryAreaSuccess` the parameter `areaMap` is copied into it. The field should have a name that describes its contents and matches the waybill list fragment, so the code is easier to read. Behaviour should not change.

The fragment keeps a `Map<String, String> map` that holds area codes mapped to names. `areaName(alias)` reads it and falls back to the alias when the lookup gives null or the alias is empty. `queryAreaSuccess(Map<String, String> areaMap)` replaces it with `map = areaMap`, then re-aliases rows that were already loaded. The sibling waybill fragment is getting the same cleanup, with its field also renamed to `areaMap`, so the two fragments should use the same name.

I am renaming the field to `areaMap`, not renaming the parameter. Once the field is `areaMap` it has the same name as the parameter, so the assignment has to be `this.areaMap = areaMap`. Without `this.`, the statement would assign the parameter to itself and the field would never update. `areaName` has to read `areaMap` too. I should also check the rest of the file for any other uses of the old name. There is nothing new to test. An existing check that rows loaded before the areas arrive get their names should still pass.